SNMP request PDUs across the management forms are built with raw command bytes such as (byte)-93 and (byte)-96, and some places need a comment to explain them. The aim is for every PDU construction to state its request type by name, so the code reads clearly and stays consistent.

In OspfForm the method that splits a set request builds two new PDUs: snmppdu1 sized 2, which by the nearby comment is for the hello and dead intervals when both are set, and snmppdu2 sized to the original's variable count. Both are passed (byte)-93, which is 0xA3, the SNMP SetRequest tag. The value is right, but a reader has to know that encoding. Other forms do the same thing for GetRequest (-96) and GetNext (-95). One form even writes 0xa3 instead. That mix is why it reads poorly.

SnmpPDU already has named constants: SET_REQ_MSG, GET_REQ_MSG and GETNEXT_REQ_MSG are used in the related forms, and ROWSTATUS_CREATEANDGO is used in the same style. Using those constants is better than adding local constants in each class. Here I swap both literals for SnmpPDU.SET_REQ_MSG and leave the loop unchanged. I should check that SET_REQ_MSG equals (byte)0xA3, so the bytes sent stay the same. A test could assert that the command of both split PDUs still equals the SetRequest value.